The account-deletion screen converts failures into request errors through an extension import. That no longer matches how the rest of settings does it, which calls a function on RequestError's companion. Align ConfirmDeleteAccountViewModel so the delete-failure path keeps showing the error once and clearing the spinner.

Right now ConfirmDeleteAccountViewModel imports RequestError.Companion.toRequestError and calls it as an extension, it.toRequestError(), inside the onFailure block of accountRepository.deleteAccount(deleteImmediately). Other settings view models, such as MultiFactorAuthenticationViewModel, call a function directly on RequestError. That side is being renamed there as well, so the way RequestError exposes its conversion is probably shifting. I call RequestError.toRequestError(it) on the companion and drop the now-unused extension import. I still need to check that RequestError's companion really has a toRequestError taking a Throwable. If it doesn't, this won't compile.

Behaviour should not change. The failure branch still emits to errorEvents, resets inProgress to false and returns from launch before any navigation. A test should pin that: a failing deleteAccount gives exactly one error event, inProgress ends false, and no navigation happens.